Dialogs across the app are built from the SweetAlert library by passing bare integers as the alert type: 0, 1, 2, 3 and 5. A reader cannot tell whether a dialog is an error, a warning, a success or a progress spinner without looking up the library's numbering, and a wrong number silently shows the wrong icon. Every place that creates a SweetAlertDialog or switches its type should state the intended kind by name, so the code reads clearly and is harder to get wrong. What users see in the dialogs must not change.

In this activity every SweetAlertDialog takes a literal int as its second constructor argument. The "Not enough Coins!" prompt and the custom busy dialog created right after the `HideBusy()` call use 3. The "Oops..." notice about not having chosen an email-id uses 1. `SetupBusy` uses 5 and then calls `getProgressHelper().setBarColor`. The private-message dialog with its custom `EditText` uses 0. The code runs fine, but each call depends on the reader remembering the library's numbering, and nothing in the source says what each number means.

Every number has a named constant on `cn.pedant.SweetAlert.SweetAlertDialog`: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. The other call sites already tell me the mapping. 1 is used for "Oops..." and "Error" dialogs, 2 for a "Done!" dialog, and 5 right before a "Please wait" state. That gives 0 as normal, 1 as error, 2 as success, 3 as warning and 5 as progress. `SetupBusy` confirms 5 from the code itself, since it reaches into the progress helper, which only makes sense for a progress dialog. So the change is a one-for-one substitution at every site, and behaviour stays the same as long as each constant's value matches the literal it replaces. I'll confirm that by opening the library class rather than relying only on usage. The library also seems to have a custom-image type, but none of the literals here look like one, so I leave it alone.

I could add local constants or an enum wrapper, but that brings a second source of truth that could drift from the library. Referencing the library's own fields keeps one definition. In this file I keep the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` form because the surrounding code already spells it out, probably to avoid a clash or missing import. Other classes that import `SweetAlertDialog` can use the short name.

The sweep has to be complete to be worth doing. The same literals appear in `MHWMsgSwapViewActivity`, `PostUtils` and `SellProductActivity`, and `changeAlertType` takes the same kind of int as the constructor, so calls like `changeAlertType(5)` and `changeAlertType(1)` need the same treatment. I'll search the project for every `SweetAlertDialog(` construction and every `changeAlertType(` call that still passes a number. I also need to check that none of them pass an int computed at runtime, which a blind text replace would miss or break.

There is little logic to test. What matters is that the behaviour is unchanged. A small unit or instrumentation check can assert that the named constants equal 0, 1, 2, 3 and 5, which pins the mapping in case the library is upgraded. Opening the coins, busy, email and message dialogs by hand should show the same icons and progress bar as before.